When a user asks for a review of their setup from the readiness sheet, the reviewer gets only the measurements. It never sees what the engine is actually rendering. The review should also receive a picture of the current output, so its advice can reflect what is on screen. If no image can be captured, the review should still go ahead using the measurements alone.

Right now onReview checks for a ReviewAvailability.Available and resets the review state. It then launches a coroutine in the sheet's scope that builds a SetReviewContext from the availability, the current state, the session settings and the preferred mode's title. That context goes to graph.reviewer.review, and the result is mapped onto review or reviewMessage before reviewing is cleared. Nothing visual reaches the reviewer. I want to call graph.engine.captureReviewImages first. It hands back a Result in a callback once the next frame is composited. Inside that callback I launch the same coroutine and pass images.getOrNull()?.second into SetReviewContext as a new optional argument. So SetReviewContext, and probably the reviewer's prompt building, need to accept a nullable image. I'm keeping the launch inside the sheet's scope so that leaving the sheet still cancels the review.

A failed capture must not block the review. getOrNull turns it into a null image and the review runs on measurements alone. The reviewing flag still has to reset after every outcome. It is already set to true before the capture starts, so the button stays disabled while we wait for a frame. One thing to check is whether the callback can fire after the sheet is gone. If it does, the launch on a cancelled scope should simply do nothing. In the existing SheetJobsTest review flow, no frame is drawn after the click, so the capture may never complete. The test needs to draw a frame before it waits for "Model readiness". It should also still assert that one priority appears per flagged issue, capped at five.